The album picker helper, AlbumSelectUtils, runs through a set of in-house wrapper classes instead of the PictureSelector library it sits on. Its callback type doesn't match what the library returns. In the GIF branch it passes a crop engine where an image loader belongs, and it sets a "compress" flag rather than enabling GIFs. In the other branch the compression engine is handed over as the image engine. Screens such as image compress, format change and stitching need a picker that speaks the library's own API and callback type, so selections behave as the options say.

Today `launchPicker`, in both its activity and fragment versions, builds the picker through wrapper types. It calls `MediaSelector.create(...)` and opens the gallery with `GalleryMode.createDefault()`. It then sets camera, action bar style and preview through methods like `setCamera`, `setActionBarStyle` and `setPreview`. The public `openAlbums` overloads take an `OnResultCallback<LocalMedia?>`. The engine wiring is the worrying part. When `isGif` is true, the builder gets `setCompress(true)` and an image engine from `CropEngineProvider.createEngine()`. Otherwise `PictureCompressEngine` is passed to `setImageEngine`. So the GIF flag never turns GIFs on, and a compression engine sits in the slot meant for loading images.

The root cause is that the wrapper layer blurs the library's real concepts: image loading, compression, GIF support and camera output are separate settings. I'd rather call `PictureSelector.create(...)` directly and open with `SelectMimeType.ofImage()`. I'll map each option onto its real setter: `isDisplayCamera`, `setSelectorUIStyle(ActionBarStyle())`, `isPreviewImage`, `setSelectionMode` and `setMaxSelectNum`. Keeping a thin wrapper would mean keeping the mismatch alive, and other screens are already moving to the library types. For example, the nine-grid picture screen builds a `PictureSelectionModel` itself.

For the GIF branch, the output path goes to `setOutputCameraDir(MediaPathUtils.getOutputDir())`, GIFs are enabled with `isGif(true)`, and `GlideEngine()` becomes the image loader. The other branch passes `PictureCompressEngine()` to `setCompressEngine`, which is where a compression engine belongs. After this change that branch installs no image engine. I need to check whether the library falls back to a default loader there or whether those callers need one added. The single/multiple split keeps its existing shape: mode 1 for single, and `maxCount` for the multi-select limit. `ActionBarStyle` stays as the UI style object. I should confirm it fits what `setSelectorUIStyle` expects.

The callback type becomes `OnResultCallbackListener<LocalMedia>` in all four signatures. The element type also loses its nullability, going from `LocalMedia?` to `LocalMedia`. Kotlin callers that declared `OnResultCallback<LocalMedia>` will then match. Those callers are the compress and type-change activities. They import the library listener under the alias `OnResultCallback` so their anonymous objects barely change. They also have to change what they call. `selectImages` and `selectPictures` become `openAlbums`, and the old named arguments `isCamera` and `maxSelectNum` become `useCamera`, `single = false` and `maxCount`. Result paths are read with `getAvailablePath()`.

Edge cases I care about start with a fragment host, which must go through `PictureSelector.create(fragment)` so the result lands on the fragment and not its activity. A cancel has to reach `onCancel` without touching the result list. With `single = false` the limit must come from `maxCount`. Any caller still written against the nullable element type will stop compiling and needs a look.

A test should check four things. Opening with defaults gives an image-only, single-select picker with no camera tile and with preview on. The GIF path turns on GIF support, uses Glide for loading and writes camera output to the media output directory. The non-GIF path installs the compression engine as the compressor. Both overloads deliver results through `OnResultCallbackListener` with usable paths.